The image preview dialog in AddWidgetActivity sizes itself to the screen, but the dimensions are held in variables named just x and y. A reader has to work out which is width and which is height. The code should say plainly what it does, and behaviour must not change. This fits the wider cleanup of unclear values, such as raw window flag numbers, in other activities.

The preview dialog reads the display metrics into two doubles. y holds metrics.heightPixels and x holds metrics.widthPixels. It then calls dialog.getWindow().setLayout with x times 1.0 for width and y times 1.0 for height, so the dialog fills the screen exactly. Nothing is broken. The names are simply opaque, and it is easy to swap the two arguments to setLayout, which takes width first. I will rename them to screenWidth and screenHeight and pass them in that same order. The arguments are then self-documenting, and the nearby comment about scaling by 1.0 keeping the display size still reads correctly.

I am keeping the doubles and the 1.0 multiplier. Removing them would be a separate simplification, and I want this step to be a pure rename with no risk of changing the computed layout. The window-feature call, the fullscreen flags and the TouchImageView lookup stay as they are. Nothing new to test here. A quick manual check that the preview still opens full-screen in portrait and landscape confirms that width and height were not swapped.